The check-option filter no longer matches the shared filter base class. The base class now calls its hooks and names its fields by different names, so this filter's overrides and its calls into the check items are out of step. The filter should build, lay out and report its selection again.

The base FilterItem's attach already calls initLayout, and the base class is moving to the field names name, key, rootView and viewStub. CheckOptionFilter, however, overrides bindLayout and updateSelection under @Override. Its own attach calls bindLayout, and getData calls appendTo on each CheckItemFilter. Against the base class these overrides probably no longer line up, so the build breaks or the hooks go unused. The fix is to rename rather than add adapter methods. I rename the overrides to initLayout and refreshSummary and point attach at initLayout. The comment explaining why context is set first gets the same rename. The per-item call becomes fillSpecParams.

MixedOptionFilter and GridOptionFilter get the same treatment. Mixed calls fillExtendParams, a different method from the one this class uses. CheckItemFilter itself still needs a look so that both method names exist there. getData still writes the array under key, which now matches the base field. A test should attach a CheckOptionFilter, check that one item is built per option, and check that getData puts a JSON array under key only when the array is non-empty.